The download service is hard to read and easy to break because it is full of bare numbers and strings. It registers for and broadcasts three custom action strings typed out by hand. It sets the download manager's state with raw 0 and 1. It posts handler messages to the activity with what codes 0 to 3. It checks the API level against a bare 16, and it builds the install intent from the literal view action and category strings. The activity's browser helper does the same. I want every one of these replaced by a named value, with behaviour left exactly as it is.

Right now DownloadService talks to three other parties through bare literals. In onCreate it registers a NotifyDownloadReceiver for "com.hzp.demo.download", "com.hzp.demo.pause" and "com.hzp.demo.complete", but only when SDK_INT is at least 16. In the download listener it sends broadcasts carrying those same strings. It drives NetworkManager with setState(0) to start and setState(1) to pause. It posts Message objects to MyActivity.mainHandler with what set to 1 for progress, 0 for failure, 3 for completion and 2 for pause. installPackage spells out "android.intent.action.VIEW" and "android.intent.category.DEFAULT" by hand.

Each of these literals is a contract between two places. A broadcast only arrives if the sender's string matches the filter character for character. A handler message only means what both sides agree the number means. A typo or a renumbering on one side fails silently: nothing crashes, the notification simply stops updating or the activity reads the wrong state. The fix is to give each value one name and have both ends refer to that name.

I want each constant to live with the class that interprets it, not with DownloadService. The action strings belong on NotifyDownloadReceiver as ACTION_DOWNLOAD, ACTION_PAUSE and ACTION_COMPLETE, since the receiver is what reacts to them. The start and pause states belong on NetworkManager as STATE_START and STATE_PAUSE. The message codes belong on MyActivity as STATE_DOWNLOAD, STATE_FAIL, STATE_PAUSE and STATE_COMPLETE, because its handler switches on them. Private constants inside DownloadService would be the quicker route, but they would leave the receiver and the handler still comparing against their own copies, so half of each contract would stay unguarded. For platform values I use what Android already provides: Build.VERSION_CODES.JELLY_BEAN for the version gate, and Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT for the install intent. I apply the same Intent.ACTION_VIEW replacement in MyActivity's openBrower so the two files agree.

The main risk is changing a value by accident. Each new constant must equal the literal it replaces:
- STATE_DOWNLOAD is 1, STATE_FAIL is 0, STATE_PAUSE is 2 and STATE_COMPLETE is 3.
- STATE_START is 0 and STATE_PAUSE on NetworkManager is 1.
- The action constants keep the exact existing strings, so anything else that listens for them keeps working.

JELLY_BEAN is 16, so the >= check is unchanged.

Whether these constants already exist on NotifyDownloadReceiver, NetworkManager and MyActivity still needs a look. If they do not, I add them there as public static final fields. While I am in those classes, the receiver's own action checks, NetworkManager's internal state comparisons and the switch in MyActivity's handler should probably switch to the same names, or the cleanup stays one-sided. I am deliberately leaving the extra keys "process", "notifyId" and "preId" and the fixed notification id 115 as they are. They are a separate contract, and folding them in would widen this change beyond its purpose.

A test should pin each constant to its old value, so that a later renumbering breaks the build rather than the app at runtime. Beyond that, a broadcast sent with each action constant should reach the registered receiver. Each listener callback should deliver a message whose what matches the case the activity expects: progress carries arg1, completion carries the tip in obj, and failure and pause carry neither.